The bill list adapters and several other Compose screens wrap their Text modifiers in an unclear helper, `w_2.k`, imported from `kotlin.reflect`. It is hard to tell what this does. Text modifiers should read as plain Compose, so these screens are easier to follow and maintain.

In this adapter the nick and time Text composables each take `w_2.k(currentComposer, Modifier)`. The helper is imported from an odd location, `kotlin.reflect.w_2`, and I can't tell what it does from the call site. It appears to resolve a modifier against the current composer, which is what Compose's `materialize` extension on `Composer` does. I'll switch both calls to `currentComposer.materialize(Modifier)` and swap the import for `androidx.compose.ui.materialize`. I'm keeping the materialize step rather than passing `Modifier` straight through, because I'm not yet sure that dropping it leaves composed modifiers behaving the same.

The same rewrite belongs in the other bill adapters, the message and events app bars, the mall filter chip and the full-notice button. Where a call spans several lines, the composer argument moves to the receiver. `w_2` has other members, such as the SVGA animation call. That means `w_2` itself has to stay, while the `k` usages go and the `e` call becomes `CustomSvgaAnimation`. A test should check that the nick and time rows still render on one line with the headline and hint styles.